The helper in FileUtils that looks up a content URI's display name should go away. It sits in the middle of the byte/hex and timestamp helpers, and it duplicates name-lookup logic that probably belongs elsewhere. The utility object should stay free of stray, redundant helpers.

Right now getDisplayName queries the content resolver for OpenableColumns.DISPLAY_NAME. It wraps that query in runCatching. If the query fails or the cursor yields null, it falls back to uri.lastPathSegment. The function is squeezed between toHexString and the last-modified-time helper with no blank line before its KDoc, so it reads as a hasty addition. I want to delete it outright rather than tidy or relocate it. Before I do, I still need to check whether any caller depends on it, or whether an equivalent display-name lookup already exists in the project. Any caller would need to move to that lookup, or the removal would break the build.

The neighbouring helpers stay untouched, both toHexString and the last-modified helper that reads the document column first. There is no behaviour to test for the removal itself. A compile of the whole project will confirm nothing still references the function.